The account screen's result handlers and actions contain leftover local variables that read AccountFragment.ZERO_CODE into a throwaway int and never use it. They add noise, trigger unused-variable warnings, and make readers wonder whether the constant matters to the logic. Clean these dead reads out so the handlers show only what they actually do. Visible behavior must not change.

In the drive result handler, each branch opens by assigning AccountFragment.ZERO_CODE to a local (i4, i5, i6, i7). This happens in the BackupSucceeded, BackupFailed, RestoreSucceeded and RestoreFailed cases, and nothing reads these locals afterwards. The real work in each branch is hiding the progress dialog, then showing a snackbar or handling the failure cause. The same pattern shows up in the sign-in case of AccountActions and at the top of invokeSuspend in AccountLocalBackupCoroutine. Reading a static int field into an unused local has no observable effect, so these are dead stores. The only thing that could change is class initialization ordering if AccountFragment were not already loaded, and that seems very unlikely here because each of these paths also goes through an AccountFragment instance.

I am deleting the statements outright rather than putting the value to use or suppressing the warnings, because nothing depends on them. I will also search the rest of the project for similar unused reads of ZERO_CODE. Whether the constant is still needed anywhere else is a separate question that still needs a look. No test needs to change. Existing checks should confirm that each result type still hides the dialog and shows the same message or recovery flow.